When the device check run from this dialog helper fails (for example, a network or service error), the app crashes instead of carrying on. A failed check should be logged and ignored without crashing, and the result handling and any popup should stay the same.

Right now the observable from PushHelper.getSafteryChecksInAndroid uses onErrorReturn and returns null for any error. In RxJava 2 a null emission is not allowed, so that probably turns the original error into a NullPointerException. The subscribe call passes only an onNext lambda. An error reaching it has no handler, so it is raised as an unhandled error and takes the app down. Any JSONException from getBoolean inside onNext probably goes the same way. I will swap onErrorReturn for doOnError, which logs e.message under a "Safety_error" tag and lets the error pass on. Then I will give subscribe a second lambda that consumes the error with printStackTrace.

I choose this over a non-null fallback such as an empty JSONObject with onErrorReturn. That fallback would make getBoolean throw in onNext, and inventing a default result could wrongly show or hide a popup. Successful results keep the same branching on ctsProfileMatch and the same showDeviceRestrictedPopup call. A test should make the source emit an error and check that there is no crash and no popup, then check that a normal result still gives the same popup behaviour.